ThemePageContent refers to alignments by its own names, for a row's, a box's, a column's and a centred child's alignment, and to other layout helpers. The Alignments holder does not offer these names, so that code cannot resolve them. It should, with each name mapping to the matching existing alignment.

Alignments already exposes the Compose alignments as constants, and it does so under several aliases: CENTER_HORIZONTALLY, centerHorizontally and HORIZONTAL_CENTER all point at the same value. ThemePageContent's calls expect five more names. These are a vertical alignment for rows, a full Alignment for boxes, a horizontal one for columns, a horizontal centring one, and a full centre for content. The straightforward fit is to add them as further aliases of the existing constants rather than creating new Alignment values. That keeps a single source for each alignment. The row gets CENTER_VERTICALLY, the box TOP_START, the column START, the centred child CENTER_HORIZONTALLY, and the content CENTER. The types have to match how each name is used: Vertical, Horizontal or a plain Alignment.

The same page also needs companion aliases elsewhere. These include materialize and spacer on ComposeLayoutHelper, columnMeasurePolicy, fromArgb, currentKeyHash and updateKeyHash, plus a new file of Row, Box and Text helpers. They are all thin delegates under new names. A check should confirm that each alias is identical to its source constant.